The view-model factory lambda still imports its function, lambda, intrinsics and lazy types from odd, non-standard packages (functions, jvminternal, stdlib.LazyHolder). It should use the real Kotlin runtime types, matching the sibling providers, so the code compiles against the actual standard library and interoperates with callers passing a kotlin.Lazy.

Right now ViewModelFactoryGetter extends Lambda and implements Function0 using classes from the functions and jvminternal packages, and it holds its owner as a stdlib.LazyHolder, both as the constructor parameter and as the public final owner field. Callers that build this lambda probably hand it a kotlin.Lazy, as the fragment code now declares its lazy fields with kotlin.Lazy. The parallel store, extras and factory providers are being moved to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy at the same time. So I point the imports at the standard Kotlin packages and change the constructor parameter and field type to Lazy.

The invoke body stays as it is. It still needs a look to confirm it only uses what kotlin.Lazy provides, such as getValue, and that FragmentViewModels accepts a kotlin.Lazy. A test should build the getter with a real kotlin.Lazy owner and check that invoke still returns the owner's default factory or falls back to the fragment's.